The text-description class in app.ui7 that every configurableSurface call receives is named LabelSpec. That name is misleading: the class wraps arbitrary styled text, such as display names, emails, formatted sizes, version strings and resource-based messages, not just labels. We want it renamed across the codebase to something that says what it holds, with behavior left unchanged, so call sites read accurately.

Right now ItemContentLambda builds two text descriptions, one from model.displayName and one from model.email. Each is passed as the first argument to ComposablesKt.configurableSurface with the same trailing flags (8, 0, 32766). Other call sites use the same class in two shapes. One takes a string and an int (0). The other takes a string resource id, an empty array of the same type, 0L and 252, as in KeyCaptureContent and DispatchFunction. The class itself works fine; the problem is only its name. I'm going with a plain rename to StyledText rather than a wrapper or a typealias. A leftover alias would keep the old, misleading name usable, and since this is one type referenced at a limited set of sites, a full rename is cheap.

In this file the work is the import and the two constructor calls. Argument values stay exactly as they are, so the skipping logic around getSkipping and skipToGroupEnd doesn't change. Elsewhere, the array element type in the resource-based constructor has to become StyledText[] too, or it won't compile. The class declaration, and anything that accepts or returns the type such as configurableSurface's parameter, probably needs renaming as well, and I still need to check those. No behavior test is needed beyond a clean build and the existing UI rendering the same text.